The binding classes still take their component parameter as the opaque type R.b_2. That name hides what the parameter is and ties these constructors to an unclear alias. The constructors should take androidx's DataBindingComponent so that the signatures are readable and match the data binding library.

FormBinding imports R.b_2 and uses it as the bindingComponent type in both its public constructor and its private three-argument constructor. The argument is only forwarded, through this(...) and then to the FormBaseBinding2 super call. So the change is a type swap to androidx.databinding.DataBindingComponent. It only works if the base classes accept that type. Probably the base bindings change alongside, and that still needs a look. The slot count of 33 passed to y and the comments about argument and slot order stay as they are.

The same swap goes through every sibling binding. Several of them call R.d_2.y explicitly, and those need to become ViewDataBinding.y. FormBinding calls y unqualified, so only its import and parameter types change. I also want to check that no caller still passes an R.b_2 instance. A test should inflate FormBinding with a DataBindingComponent, or with null, and confirm that the views end up in the right slots.